The UI tests that depend on the clock screens' background ticking are slow and flaky. They sleep a fixed time and hope exactly one tick has landed. The wanted outcome is tests that keep going once the expected screen state shows up and fail clearly only after a reasonable wait. That way they are both quicker and reliable.

Today the settings test checks the blinking colon by calling tick() twice. The first call expects colonText to be empty and the second expects " :". tick() sleeps a fixed 1100 ms and then idles the main looper once. That assumes exactly one background tick falls inside each sleep. If the thread runs a little late, or two ticks land in one window, the colon's phase is wrong and the assertion fails. Even when it passes, every call pays the full sleep. The clock screen tests use the same helper to wait for textClock to be filled.

I'd rather wait on the condition itself than tune the sleep. In the shared base class, tick() becomes await(BooleanSupplier). It polls in 20 ms steps, idles the main looper each time, stops as soon as the condition holds, and asserts it after 3 seconds at most. In the settings test I await colonText.length() == 0 and then length() == 2. That checks the blink both ways without relying on phase. The Intent and assertNull imports are unused here, so they go.